The video detail fragment does not build against the published Glide, Volley and RecyclerView libraries. Its image loading, error callbacks and list setup call methods and types through unclear one-letter names such as `Glide.a(...)`, `.a()`, `LinearLayoutManager.b(...)` and `com.b.a.s`, which the public APIs do not expose. The fragment also passes itself as a click listener without declaring that it is one.

It should compile and read clearly against the libraries' real public API while behaving exactly as before. That means the same images, placeholders, crops, circle avatars, error handling, horizontal video list and click handling. Sibling screens need the same treatment.

Right now the fragment imports `com.b.a.s` and uses it as the parameter type in the two anonymous `MyResponseErrorListener` overrides of `onErrorResponse`. Each Glide load is a chain that starts with `Glide.a(activity)` or `Glide.a(this)` and is followed only by `.a(...)` calls. The video list's `LinearLayoutManager` is made horizontal through `b(LinearLayoutManager.HORIZONTAL)`. In setup, `diggView` and `followButton` get `setOnClickListener(this)`, but the class only extends `BaseFragment` and does not declare `View.OnClickListener`. None of this resolves against the libraries' public API.

The hard part is that every Glide step shares the same name, so I have to work out each one from its argument and position. `Glide.a(context)` is `with`. The first `.a` with a URL from `CommonUtils.getImageUrl` is `load`. The `.a` taking a drawable or color resource id is `placeholder`. The bare `.a()` is `centerCrop`. The `.a` taking a `GlideCircleTransform` is the bitmap transform. The final `.a` taking an ImageView is `into`. The error type is Volley's `VolleyError`, and the layout manager call is `setOrientation`.

I am keeping this a strict one-to-one renaming rather than adding a shared image-loading helper, even though the same load/placeholder shape repeats across the three Glide calls in this file. A helper would change more code than the build problem needs, and it would make behavioural drift harder to spot. For the circle avatars I use `bitmapTransform`, matching how `CircleInfoActivity` and `FeedCommentListActivity` write the same pattern. I keep the existing step order, including `centerCrop` before the circle transform on the author avatar. Whether the later transform overrides the crop probably deserves a look, but it is not something to change here.

There are a few edge cases to check:
- `placeholder` is given a color resource (`R.color.default_img`) in two places and drawable resources elsewhere. It should take any resource id, so that should carry over.
- The `VolleyError` overrides only compile if `MyResponseErrorListener.onErrorResponse` itself takes `VolleyError`. That base class still needs checking.
- Declaring `implements View.OnClickListener` means the class must have a public `onClick(View)`. There is probably already one handling digg and follow further down, but I need to confirm it exists with that exact signature.
- The role avatar loop keeps its tag, its `RoleClickListener` and the INVISIBLE handling of unused slots as they are.

The same cleanup is needed elsewhere. `CircleInfoActivity`, `FeedCommentListActivity` and `CommonLikeActivity` get the same Glide and `VolleyError` fixes. The pull-to-refresh list's `j()` becomes `onRefreshComplete()` and `b(...)` becomes `setRefreshing(...)`. The adapter's `setData`/`appendData` become `setItems`/`addItems`. `GlideCircleTransform` and `RoleIntentFactory` import from new packages in those files. I should check that this fragment's own imports of `GlideCircleTransform` and related utilities point at the package the other files now use.

The main check is that the module compiles. Beyond that, an instrumented test should cover the fragment's behaviour:
- The video list is laid out horizontally.
- Tapping `diggView` and `followButton` reaches the fragment's `onClick`.
- The author avatar, role avatars and video thumbnails get their requests with the expected placeholders.
- An error callback delivered with a `VolleyError` reaches the overridden `onErrorResponse` and passes through to `super`.